Prices in the featured product list, the product page, order history, order details and wish lists show the raw text "&euro;" instead of the € sign. In the featured list, a recycled row that earlier showed a sold-out product also leaves the stock count hidden. Prices should show "€", and reused rows should display their stock correctly.

Today the featured list's adapter writes getGross_price() straight into grossPrice, so the server's HTML entity "&euro;" reaches the screen as-is. The code right after it already checks for "&euro;" and shows the euro sign in a separate view, but the gross price label itself is never fixed. The cleanest fix is to replace the entity with "\u20ac" where the text is set, rather than adding another conditional branch. Order, detail, product and wish-list views probably need the same conversion, and I still need to check each of them.

The second problem comes from view recycling. The out-of-stock branch probably hides stockCount, and the in-stock branch sets the number but never makes the view visible again. So I set VISIBLE in the in-stock path, both in FeatureListingActivity and in SearchDetailActivity. The test should fix the euro text in the first and fourth rows, then call getView(0) with the sold-out row as convertView and expect "€ 12.20 | Disponibili: | 25" at the end.